The invoice journey only covers a paid order whose invoice is re-issued with a personal title. Nothing shows that a company title works end to end. In that flow, a title saved in the invoice centre is carried into an unpaid fee order. The order is paid. Its detail shows "单位" and "开票失败，请重新开票". Re-issuing from the order detail's title picker then turns it into "查看发票". Users who invoice to a company need this to work. We want it working, and 我的发票 should list both invoices: the personal one and the company one with its amount.

The job-3 test issues one invoice today. It re-issues a paid order's invoice from the order detail by confirming a dialog, then waits for the state text to read "查看发票". Next it opens PropertyMyInvoiceListActivity and checks the rows contain "李四" and "￥38.5". Last, it taps the first row and asserts that PropertyInvoiceDetailActivity receives orderNo as KEY_ORDER_ID. Only the personal path is exercised. The company title path is not: the type shown as "单位", the failure text, and re-issuing through the title picker. So a regression there would go unnoticed, and that path is probably not fully working yet.

I want to drive it the way a user reaches it. First I create a company title through PropertyInvoiceViewModel, with invoiceTitle, invoiceTaxpayerNo and titleType "2". I assert saveResult, load the first title page, and load the detail of the single title. That detail is the bean the invoice centre hands over. I pass it as key_data_bean, with key_type false, into PropertyFeeOrderDetailActivity for a new order built from the "物业服务费" receivable's bills. Tapping savePropertyLayout must bring up PayTypeDialog. PropertyRoutes.providerPaid then marks the order paid, and a fresh detail activity shows the server-side state.

I prefer this to calling the re-issue endpoint directly or writing a separate test. The bug would most likely sit in the hand-off between the title detail, order creation, the failure state and the picker, and only the UI path covers those joins. Keeping it in the same job also lets 我的发票 show both invoices together, so the list check covers more than one row. The existing tapRow helper and the dialog-lookup style already fit this.

Some edge cases need care. orderResultLiveData still holds the first order, so I wait until its orderNo differs from orderNo. Otherwise I would open the old order. In the picker, I wait until the InvoiceTitleDialog's mRecyclerView adapter has exactly one item before tapping. That avoids tapping an empty list and confirms the picker shows the title I just made. The list order in 我的发票 is not something I want to depend on. The first row may belong to either order, so the detail assertion accepts orderNo or second. For the company amount I only check a "￥512" prefix, not the exact formatting of the rest. The fee amount is set by the fixture, and the decimals may render differently.

Other parts probably need work alongside this. The fake server in PropertyRoutes has to answer with a company title type and a failed issuance for this order. It also has to accept a re-issue with a title id and then report the invoice as issued. The app side still needs a look at several points. Does the order detail read key_data_bean when creating the order, and map titleType to "单位"? Does tapping invoiceInfoLayout on a failed invoice open the title picker? Does picking a row trigger re-issue and refresh the text? Whichever of these is missing has to be filled in. The class comment should also say the re-issue now covers personal and then company titles.

The test should pin down these points. The paid order shows "单位" and exactly "开票失败，请重新开票" before re-issue. The picker lists the one saved title. Choosing it turns the text into "查看发票". 我的发票 then contains "李四", "￥38.5", the company name and a row starting with "￥512". Opening a row hands one of the two order numbers to the invoice detail.